The view binding classes, including ListScreenBinding4 for list_screen4, look up their view IDs and layout IDs through app.resources2.ResourceIds and ResourceIds2. These are holder classes separate from the app's own generated resource class. This puts a second source of resource identifiers next to the one the build produces for the app package, com.melrerex.androidapp. The bindings should use the app's own R class for both view IDs and layouts. Lookups and inflation should then depend only on the resources the build actually generates, and the bindings should behave exactly as they do now.

ListScreenBinding4 binds eight views under the list_screen4 root: app_bar, content_container, empty_text, list, footer, footer_button, bottom_container and toolbar. It looks them up in that order. Before each search it stores the ID in id, and if findChildViewById returns null it breaks out of the labelled missingId block. The exception then names the first absent view. The inflate method inflates list_screen4 unattached and calls addView only when attachToParent is true. All of these IDs currently come from ResourceIds, and the layout comes from ResourceIds2. Those classes live in app.resources2, which is not the app's package.

The fix is to depend on com.melrerex.androidapp.R and use R.id.* for each lookup and R.layout.list_screen4 for inflation. Both R.id and R.layout hang off one class, so a single import replaces the two old ones. I could keep ResourceIds as a thin alias over R, but that keeps the indirection the task is meant to remove, so I switch directly. Nothing about control flow changes: the order of lookups, the id-before-search pattern, the break-on-null behaviour and the unattached inflate all stay as they are.

The same swap has to happen in the sibling bindings: AppBarListBinding3, ListingsMapBinding2, RecyclerToolbarBinding, MainTabsBinding, MainPagerBinding, and probably a few more. The names they use have to exist in R. This file needs content_container, empty_text, footer, footer_button and bottom_container. The others need container, content, listings_bar, pager and tab_layout. If ResourceIds held a name that the layouts no longer declare, compilation will catch it. That is useful, but each layout still needs a check that it declares these IDs. Once nothing references ResourceIds and ResourceIds2, they can probably go, but I'll search for any remaining uses first.

A test should inflate list_screen4 through ListScreenBinding4 and assert that every field is non-null and has the expected type. It should also remove one child, for example footer_button, and assert that the error names that resource. Finally it should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the root unattached.